Loading dialogs across the app are opened with `showDialog(1, …)`, a bare number that does not say what kind of tip dialog appears. Readers have to guess that 1 means the loading spinner. The call sites should state the dialog type by name so the intent is obvious and stays correct.

Every place that opens a busy indicator before a view-model request calls `showDialog(1, "", null)` or `showDialog(1, "正在上传...", null)`, then passes `dialog` into the request. In CodeUserActivity this happens before `fetchUserDetail`. The literal 1 is the QMUI tip dialog icon type. I believe it is meant to be the loading icon, but the number hides that, and it would silently change meaning if the library's values shifted. The clearest fix is to pass `QMUITipDialog.Builder.ICON_TYPE_LOADING` directly and import `QMUITipDialog` in each file.

I prefer this over adding a project-level constant or a `showLoading()` wrapper, because the library already names the value and the change stays mechanical. I should confirm that `ICON_TYPE_LOADING` really equals 1 in the QMUI version we use. If it does not, the change would alter behaviour. The same replacement applies to every caller: the activities, the fragments, and listeners such as SwipeMenuClickListener and ItemClickHandler. A quick check that the loading spinner still shows for the user-detail fetch is enough.